Structures whose in-chunk position minus their offset comes out negative get the wrong chunk indices for their footprint. For example, x=33 with an offset of 5 is recorded as starting in chunk 0 rather than chunk -1. The same happens to placement checks at negative world coordinates: x=-5 is treated as chunk 0. The reserved chunks and the overlap checks should match the blocks the structure really covers.

In `SimpleStructure.getNerbyChunkInfo` the loop bounds are built from `absMOD(pos, 16) - offset`, and the upper bound also adds the size, all then divided by 16. `absMOD` gives a value from 0 to 15, so once the offset is larger than that, the start is negative. Java's integer division truncates toward zero, so a value like -4 becomes chunk 0 instead of -1. The westmost or northmost chunk the structure spills into is never marked TAKEN. The upper bound has the same flaw whenever it is negative too. `Structure.canBuild` has a matching bug: it passes `pos / 16` to `canPlaceStructure`, so negative world coordinates land in the wrong chunk. Its own comment already admits the truncation.

I want floor semantics in both places, and an arithmetic right shift by 4 gives exactly that for ints. `Math.floorDiv` would also work. The shift is shorter, though both of these places currently turn block coordinates into chunk coordinates by dividing by 16. For non-negative values the results do not change, so the existing cases such as x=37 still give 0 through 1. I'll update the comments with a negative example.

For tests, `getNerbyChunkInfo` at something like (-31, 64, 33) should give a first chunk X of -1. `canBuild` should refuse at (-5, 64, -5) when chunk (-1, -1) is already taken, and allow (5, 64, 5).